Some tests, such as the bank card test, launch screens directly with Robolectric. Those screens are never recorded with the shared launcher, so they are not ended when every launched screen is closed, as happens when the app's process ends. Tests that need the activity controller should launch through the shared launcher and still get the controller back.

At the moment the bank card test builds SettingBankCardActivity with Robolectric.buildActivity(...).setup() and keeps the ActivityController, because it needs that controller to drive the screen. The Screens helper keeps a launched list that closeAll walks to end every screen. A controller built directly never goes into that list, so this screen is probably left running after the test. The existing helper returns controller.get(), the activity, which is no use to a test that wants the controller.

I am adding a start(Class) method to Screens. It calls buildActivity(type).setup(), adds the controller to launched, and returns the controller. I chose this over having each test register its own controller because every caller should get the tracking without extra steps. StartupPopupsTest launches MainActivity the same direct way and needs the same switch. After that, the Robolectric import is unused in both tests and goes. The existing tests should still pass unchanged.